The response adapters for the activation checklist query read model fields such as home, me, checklist, cards, __typename and checklistCard directly. The adapters should go through the models' public accessors instead, so that serialization keeps working when the models expose properties only through getters.

Right now the Me adapter's toJson reads getActivationChecklistQuery$Me.home straight off the field and then writes JSON null when it is null. The sibling adapters for Data, Home, Checklist and Card do the same with me, checklist, cards, __typename and checklistCard. That ties every adapter to the models' field layout rather than their public API. I'll switch each read to the matching getter: getHome(), getMe(), getChecklist(), getCards(), get__typename() and getChecklistCard(). The null handling stays as it is, so a null home still emits the "home" key with a JSON null value. In Checklist's fromJson I'll also declare the local list as an ArrayList.

I'm choosing getters over widening field visibility because the getter is the stable surface. I still need to check that every model class really has these getters, including the odd name get__typename. A round-trip test should serialize a Me with a null home and with a populated home. It should check that the "home" key always appears and that fromJson gives back an equal object.